The binding classes set their text views through an unclear helper, `v3.d_2.b`, which hides what happens and makes the bindings hard to read and maintain. Text assignment should go through the standard data-binding text adapter everywhere, with no change in behaviour.

In CountryItemBinding the branch guarded by `countryFlags` writes the emoji flag, the name and the dial code into `secondText`, `fourthText` and `thirdText` by calling `v3.d_2.b`. The name says nothing about what it does. From the call sites it looks like a text setter taking a view and a value, and it probably matches `TextViewBindingAdapter.setText` from androidx data binding. That adapter is the usual choice, and it skips the write when the text is unchanged. I am calling the standard adapter directly rather than renaming the helper, because then every binding uses the library API everyone knows.

The same call appears in many binding classes in both Java and Kotlin: counter, match result, district, shop item, lineup header, settings, feed, gift, ticket, leaderboard and player stats. Each needs the same swap plus an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag checks and the `BindingAdapters` calls stay exactly as they are. Afterwards I still need to search for any leftover uses of `v3.d_2` and decide whether it can be deleted. A test should bind a Country and check that all three text views show the expected strings, including when a value is null.